ArticuloActivity reads its barcode request code through `this.RC_BARCODE_CAPTURE`, which looks like an instance field and makes the IDE warn about it. This is part of a wider lint cleanup of redundant qualifiers. The aim is a warning-free file whose scan launch and result handling behave exactly as they do now.

ArticuloActivity starts the barcode scanner with `startActivityForResult(intent, this.RC_BARCODE_CAPTURE)` and checks `requestCode == this.RC_BARCODE_CAPTURE` in `onActivityResult`. The `this.` qualifier adds nothing. If the constant is static, as its name suggests, the inspector flags a static member reached through an instance reference. I'll confirm its declaration rather than assume it. I plan to drop the qualifier in both places and refer to it simply as `RC_BARCODE_CAPTURE`. That resolves to the same member, so the value passed out and the value compared on return stay identical. I considered renaming the constant or moving it into a shared class. That would widen a purely cosmetic cleanup, so I'm not doing it.

Sibling classes get the same treatment: redundant `this.` calls, outer-class-qualified holder types, `? true : false`, two stray `;`, and a needless toString and casts. None of these should change behavior. No new test is needed. A manual check that scanning still fills the search box and starts the search is enough.